Several fragments import `ContextCompat` under the alias `ColorResources`, then call it to load drawables such as divider and button backgrounds. The name is misleading: it suggests color handling, and it hides the well-known AndroidX class behind an unfamiliar name. Anyone reading or searching the code has to trace the import to learn what is being called. The fragments should refer to `ContextCompat` directly, with no change in behaviour.

In this fragment, `ColorResources` is simply `androidx.core.content.ContextCompat` imported under another name. It has two uses, both `getDrawable(ctx, …)`. One sets the `DividerItemDecoration` drawable with a `!!`. The other, in `openPDF`, sets the send button's background after enabling it. Neither use has anything to do with colors. The alias only makes a reader stop and look up the import, and it defeats a search for `ContextCompat` across the codebase. Adding a wrapper or a helper would keep the indirection, so the fix is to drop the `as ColorResources` clause and call `ContextCompat` by its real name.

This is a rename at the reference level only, so nothing happens differently at runtime. The same overload receives the same context and the same drawable IDs. The IDs here are raw integers (2131230843, 2131230821) rather than `R.drawable` names, and I leave them as they are because changing them is outside this rename. The `!!` on the divider drawable also stays, so a missing drawable still throws as it does now. The same alias appears in the sibling fragments, including VerifyCounter, RequestTracedImplants, DemolitionGrip, ShiftImplants and PowerDecrease. I update each one so no file still uses it, and I probably need to search the whole project for any other remaining `ColorResources` reference. A successful compile is the real test. Beyond that, the divider and the enabled send-button background should still appear after `openPDF`.